In the plan options list, each option's odds seem to show up twice. The blurred cover text that sits above the odds value is laid out as a separate line instead of lying on top of the value. Each option's odds should read once, with the cover exactly over the value.

The test in PlanOrderTest already gathers the odds strings and checks each one against a price pattern. Nothing in it looks at where the views sit. If odds_cover_text, the source of the blur, were placed next to or under odds_text, the text checks would still pass. The doubled display would go unnoticed. I want a check on layout, not on content. For every odds_text view I look up odds_cover_text in the same parent and require top, left, bottom and right to be equal. I build each set of bounds into one string so that a failure prints both rectangles.

The existing collect helper only returns text, so I add a small recursive find that walks ViewGroups and gathers every view with a given id. I look up the cover from the value's own parent, which probably holds one option's pair. That way each option is checked on its own and never against a cover from another option. The check runs before controller.destroy(). The layout XML itself probably needs a look, since a sibling stacked vertically would fail this test.